The Robolectric tests for the world clock and bedtime tabs get their application context through the AndroidX test core library. This ties them to an extra test dependency that the project would rather not keep. They should get the context straight from Robolectric and go on passing as before.

WorldAndBedtimeTest takes its context from ApplicationProvider.getApplicationContext. That class comes from androidx.test.core, and this file is probably one of the last things keeping that artifact on the test classpath. Robolectric already exposes the application through RuntimeEnvironment.getApplication(). Casting that to Context keeps the `context` property's type unchanged, so nothing else in the class needs to change. I'm casting rather than changing the type, because the rest of the class uses it as a plain Context. The test already runs under RobolectricTestRunner, so the application exists by the time the property initializer runs.

AlarmListTest uses the same pattern and gets the same swap. Its edit-and-delete test also clicks two rows' img_edit back to back. I'm adding an idle() between those clicks so the first deletion settles on the main looper before the second row is looked up. What the tests should pin down doesn't change: same assertions, same context behaviour. Once no test imports ApplicationProvider, the dependency declaration still needs a look.